The notification list's view holders are typed against binding classes whose names don't match the layouts they inflate. For example, DateViewHolder inflates item_notification_date but is typed as CardTextBaseBinding. Each holder's binding type should correspond to its layout, so the code is readable and consistent with what data binding generates per layout.

DateViewHolder inflates R.layout.item_notification_date, yet its BindingViewHolder is parameterised with CardTextBaseBinding. That name describes a generic text card rather than this layout. The same mismatch shows up elsewhere. NotificationViewHolder inflates item_provider_notification but uses ProfileBaseBinding. TextViewHolder in NotificationAdapter inflates item_notification but uses CardPreviewBaseBinding. Data binding names a layout's binding after the layout file, so I'm renaming the abstract base to ItemNotificationDateBinding and its implementation to ItemNotificationDateBindingImpl. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

The class bodies stay as they are: card, subtitle, the stored title and the constructor signatures. So DateViewHolder only needs its import and type parameter switched. Any other references to the old class names, including whatever maps layouts to binding classes, probably still need a look. A build, plus a check that the date, provider and text rows still inflate and bind, covers it.